When the web view page opens, the login cookies (BDUSS and USERTOKEN) are written against whatever URL the page is loading. Pages on a different host, or with an unusual URL, do not reliably get them, so backend requests made from the page go unauthenticated. The session cookies should always land on our own server's domain.

Right now `initContent` calls `CookieUtil.syncCookie` twice with `mUrl`, the page being loaded. It sets "BDUSS=" + `UserContext.bduss` and "USERTOKEN=" + `UserContext.userToken`. That ties the cookie domain to the page URL. If the page lives on another host, or `mUrl` is not a clean URL, the cookies end up scoped to the wrong place. Then requests from the page to our backend don't carry the session. These cookies exist to authenticate against our server, so the target should be the server base, `UrlConstant.BASE_SERVER_URL`, not the page.

I considered syncing to both URLs. That would keep pushing credentials onto arbitrary page hosts, which is not what these cookies are for, so I'm switching both calls to the base URL. I still need to look at how `syncCookie` derives the domain from the URL, whether it uses the host or the full path. That decides whether subdomains of the server also receive the cookies. A test should load a page whose URL differs from the server base. It should then check that `CookieManager` returns both cookies for `BASE_SERVER_URL`.